Java callers such as the coroutine that sets the barcode need to read the view models' state flows directly as fields: the history screen's scans, groups, selected event id and selected event, and the home screen's UI state. Today Kotlin hides these behind getters, and the home state is private, so Java field access cannot reach them.

In HistoryViewModel, scans, groups, selectedEventId and selectedEvent are public vals holding MutableStateFlow instances. Kotlin compiles each as a private backing field plus a getter, so Java code has to call getScans() and so on rather than reference a field. HomeViewModel is worse off: uiState is private, so the Java SetBarcodeCoroutine cannot touch it at all. That class currently reads model.mutableUiState, which probably does not match anything the view model exposes. I'm annotating these properties with @JvmField to expose them as plain public fields, and making HomeViewModel's uiState public. I'm choosing this over switching the Java side to getters because the Java code is written around direct field access.

These are non-const vals with no custom accessors, so @JvmField applies cleanly. Kotlin callers are unaffected because they already use property syntax. Making uiState public does mean outside code can write to it directly, bypassing uiStateFlow. SetBarcodeCoroutine must reference model.uiState. Any other Java callers of the History flows probably still need a look. A test should check that setting a barcode through that path updates only the barcode in the home state.